RewardStore depends on StrUtils only to check whether the cached reward list JSON is empty. The library's empty-string check is being consolidated onto DeviceUtils, and this class should use that helper. The reward list loading behaviour must stay exactly as it is.

Right now RewardStore reads the "KEY_REWARD_LIST" value from ConfigCache. It returns the empty list if the cache is null, or if StrUtils.isEmpty reports the JSON string as empty. Otherwise it deserializes the string through a TypeToken for ArrayList<String>. The StrUtils import exists only for that single check. Since the project is moving its emptiness helper to DeviceUtils, I'll switch the import and the call to DeviceUtils.isEmpty and leave everything else alone. I'm not inlining a null-or-length check here, because that would spread the same logic across call sites instead of keeping one shared helper.

I still need to confirm that DeviceUtils.isEmpty treats a null string the same way StrUtils.isEmpty does, since cache.read may return null. If it doesn't, the early return changes and JsonUtils gets input it didn't see before. Other callers of StrUtils elsewhere probably need the same update. A test should pin down two cases: a null or empty cached value returns an empty list, and a valid JSON array still parses.